The `EquityConsumer` methods that callers use to spend a benefit all repeat the word "Equity" from the class name, for example `consumeEquity` and `consumeEquityWithCommunicate`. Call sites read awkwardly as a result. The job and ad publish paths in this activity use these methods, as do the resume, chat, invite, call and video screens.

I want shorter, non-redundant method names across the whole project. Behaviour must not change: the same type strings, counts and conditions as today.

In this activity, each publish success handler for a job or ad video finishes the related recording and editor screens, may post a tab event, and then calls `EquityConsumer.consumeEquity` with "JOB" or "ADV" and a count of 1. The call only happens when `isSaveDraft` is false, and then the activity finishes. Other screens use the same plain method for "DOWN_JOB" and "EXCELLENT_JOB". The variants that carry a body have names like `consumeEquityWithViewResume`, `consumeEquityWithInvitation` and `consumeEquityWithCallPhoneB2C`. The class already names the concept, so the prefix only adds length.

I'll rename the plain method to `consume`. Each body-carrying variant becomes `consume` plus the body's name, such as `consumeCommunicate` or `consumeViewResume`. I could fold them all into overloads of a single `consume`. I'd rather keep them distinct, because the bodies are separate `EquityConsumeBody` types. Distinct names keep each call site explicit and avoid overload-resolution surprises if an argument is ever null.

Every caller has to move in the same change, or the build breaks. That includes the fragments, `InviteHelper`, `CallClickListener` and both worker screens, plus any callers elsewhere that still need a look. Each call keeps its type string and count, and `InviteHelper` keeps passing `workers.size()`. The `!isSaveDraft` guards stay exactly as they are, so saving a draft still consumes nothing.

A clean compile is the main check. A useful test would confirm that publishing a job consumes "JOB" once and that saving it as a draft consumes nothing.